NotifyingConnectTask takes the UPnP service as a single-letter type `c`, imported from `s.c.a.g.c`. That name says nothing about what the parameter is. It is also out of step with the connect tasks that now use the jUPnP bridge types, so callers and readers cannot tell what service is expected.

Today NotifyingConnectTask imports `s.c.a.g.c` and declares its constructor parameter as `c upnpService`. It then passes that straight to the RemoteNetworkConnectTask super constructor. The base class and ConnectProgressTask are moving to `org.jupnp.bridge.BridgeUpnpService`. Once the base constructor takes BridgeUpnpService, the super call here no longer type-checks unless this class changes too. So I swap the import and change the parameter type to match. Everything else in the constructor keeps its current logic: it stores the context and the showToasts flag.

I could cast or keep both types, but the base class field is now BridgeUpnpService, so a single type is the clean fit. Callers that build NotifyingConnectTask probably pass the old type and still need a look so they hand over a BridgeUpnpService. A compile of those call sites is the main check. A test should also confirm that a connect still runs and shows toasts only when showToasts is set.